A world view can't be placed inside the view that holds it. It doesn't report the views carried by its world entities, and its text form shows only its id. Nested world views need these to be placed, walked and debugged from the client.

Today PlayerGroup keeps x, y, width and height encoded, with plane and mode stored as given, and sets them only in the constructor. Nothing can move a view once it exists. Nothing lists the views its world entities carry, now that HashNode holds a PlayerGroup value. The client is about to make a top-level view (id 0) and create others from server packets, so each child has to be placed in tile coordinates within its parent. I'll add a package-private setPosition(x, y). It stores with the same multipliers the fields already use, and the reads in toString use what are probably the matching inverses. A setter fits better than rebuilding the view, because a view keeps its npcs and identity when it moves.

For worldViews() I'll return a TransformedIndexedSet wrapping this view. It is probably a live mapping from the entities to their carried views, not a copy that goes stale. The top-level view has size 0 and covers no rectangle, and its text form must still read cleanly. A test should pin down that setPosition shows up decoded in toString, along with the size and npc count. It should also check that worldViews() lists exactly the views of this view's entities.